The step methods in FillerBlockB hold their intermediate results in locals named calculo1 and calculo2. These names are not English and say nothing about what each value holds. Related classes in the same set of filler and trace blocks have the same problem with names like stimulus1 and stimulus2. The locals should instead be named for the operation that produces them: a sum, a difference or a product. A reader can then see at a glance what each line computes. Printed output and computed values must stay exactly as they are.

In FillerBlockB, each runStep method computes two throwaway ints and then prints a fixed string. The first local, calculo1, is a subtraction in runStep1, runStep3 and runStep9, and an addition in runStep4 and runStep6. The second local, calculo2, is always a multiplication. Nothing reads either value afterward. The names are the only thing wrong: they are numbered placeholders in another language, so the reader has to parse each expression to learn what it represents.

I will name each local for the operator that produces it. That gives difference for subtractions, sum for additions and product for multiplications. The name has to follow the expression rather than the slot, so calculo1 becomes difference in some methods and sum in others. A blanket rename to one fixed pair of names would be simpler, but it would mislabel half the methods. The sibling classes get the same treatment. The bitwise cases there also use combined, masked, xor, divisor and remainder, and I will keep this class consistent with them.

Each local is scoped to its own method, so reusing names like product across methods cannot collide. The existing comments in runStep1 and runStep9 describe the multiplication, not the variable name. They stay accurate: -2 * -7 is 14, -7 * -8 is 56, and nothing in the class overflows. The printed strings stay untouched, and so do the constants such as constant14. Since the values are unused and the output is unchanged, behaviour is identical. A test only needs to confirm that each runStep prints its same line as before. I still need to check the remaining filler and opaque block classes so that no calculo or stimulus names are left behind.